Several activities share a helper named getExternalPath that is misleading. It returns the app's internal files directory, where note.db, bibleconfig.db and the bible text databases live, not external storage. Some copies also call Environment.getExternalStorageState() and throw the result away, and most prepend an empty string. Because of this, readers keep assuming the databases are on the SD card, and some comments have to say "despite the name". The helper's name and body should say plainly that it is the internal files directory. Behavior and file locations must stay exactly as they are.

Every activity that touches a database defines its own small path helper. In the memo list activity it returns "" + getFilesDir().getPath(), and the Javadoc already admits the directory is internal. The memo-list activity uses it to check for note.db on first run, to copy the bundled asset over it, to connect for listing and deleting memos, to write the memoexcel .xls export, and to build the mail attachment path. The other activities do the same for note.db, bibleconfig.db and the <bible1type>.db text. None of them touch external storage, yet the method is called getExternalPath.

The cause is a leftover name. Some copies still call Environment.getExternalStorageState() and ignore the return value, and jugi builds the path by appending to a string variable starting from "". That makes the helper look like it might fall back to the SD card, when it never does. The memo activity's own comment next to getFilesDir says 내장메모리, internal memory. So the name, not the behavior, is what is wrong.

I'll rename the method to getFilesPath in each activity and reduce the body to getFilesDir().getPath(). Three other options occurred to me. Adding a shared base class or utility would be tidier, but it changes the inheritance of activities that already extend Activity, and two of them also implement listener interfaces. That is more than a naming fix needs. Keeping the old name and only fixing the Javadoc would leave every call site misleading. Actually moving files to external storage would change where existing users' memos live and would break the first-run copy check, so that is out of scope.

There are a few edge cases. Dropping the "" + prefix changes nothing, because getPath() already returns a String. Removing the unused getExternalStorageState calls removes no side effect I rely on, and in notecontent and start the android.os.Environment import becomes unused and should go. Since the name changes, every call site in each class has to change with it, or the build breaks. That is the useful safety net here: the compiler will flag any caller I miss. find also has a hardcoded sdPath field pointing at the files directory. It probably deserves a look later, but I'm leaving it alone.

Beyond the activities listed, I still need to search the whole project for any remaining getExternalPath reference, including other activities, layouts referencing onClick handlers (unlikely), and any subclass that may override it. The Javadoc in jugi should drop its "despite the name" caveat, because it no longer applies.

A test should pin down that getFilesPath() equals getFilesDir().getPath() for each activity. It should also check that note.db is still resolved at the same absolute location as before, so the first-run copy in the memo activity is skipped when the file already exists and existing memos are not overwritten. A quick instrumented check would open note.db through the memo list, save a memo in notecontent, and confirm it appears. Bookmarks saved through start's check_Save should also be read back by check_Read from the same file.